The insert-table manager and its sibling listeners no longer compile against the updated whiteboard core. Roam listeners can't be added by reaching into the transformer's public list anymore, and the content-changed callback no longer takes nullable element views. These callers need to build again without changing placement behaviour.

Right now InsertTableManager's init adds itself straight to roamResizeTransformer.mOnRoamListeners. It also overrides onContentChanged with a vararg of ElementView<*>?. The core has moved on. The transformer now exposes addRoamListener rather than a mutable list to poke at, and OnContentChangedListener now declares its vararg elements as non-null ElementView<*>. With the old nullable parameter the override no longer matches, so it fails to compile. The direct list access probably no longer resolves either. The same two patterns are spread across ShapeMenuFragment, InsertMenuFragmentV6, TourMapManager, AutoBackup4MLHelper and ExportFragment, so I'll fix them all together rather than patching one site.

Behaviour in the when block stays the same. Type 7 resets mDisplayLocation and type 2 shifts it for the removed index. The body never dereferences elements, so dropping the nullability costs nothing here. Other callers still need a look: anything that passed arrayOfNulls into notifyContentChanged must now pass an empty typed array. A test should register the manager, fire types 7, 2 and 4, and check that the display location resets, shifts and clears as documented.